The static wrappers in ComposableLambdas3 point at body holders (ScreenLambdaBodies, MoreLambdaBodies) that other screen-lambda classes no longer use. Each wrapper should wrap the same body the rest of the screen code draws from, so the class compiles and renders consistently.

Right now the static block builds four v0.c_2 wrappers. Only firstLambda and secondLambda are kept in fields. Their bodies come from ScreenLambdaBodies.firstBody, secondBody and thirdBody and from MoreLambdaBodies.mainBody. The sibling classes (ComposableCache, ComposableLambdas, TextStyles, TextStyles2) are all moving to single instances on ShopScreenContent, numbered INSTANCE$N, plus named members of MarketButtonBlocks. The two separate holder types here are probably left behind by that move. I could keep them as thin aliases, but that gives two sources for the same bodies, so I point straight at ShopScreenContent.INSTANCE$20, $21 and $22 and MarketButtonBlocks.EmptyRequestsPage.

The key numbers and the false flag must stay paired with the wrapper they belong to. The third and fourth wrappers are still built and not stored. I still need to check that those INSTANCE numbers are not claimed by another class, and whether anything else still references the old holders. A test should check that each field wraps the intended body under its original key.